The class that hands out the signed-in user is called SessionHelper2. The name is unclear and says nothing about its role, and every caller inherits that confusion. It should be renamed so call sites read as asking for the current session. Behaviour must stay exactly the same.

ProfileUpdater.updateProfile returns early on an empty fileName. Otherwise it asks SessionHelper2.getCurrentUser() for the UserSessionContext and returns if there is none. The same static lookup appears in the maintenance states, the profile repository, several UI holders and the settings activity. The settings activity also calls SessionHelper2.updateItem. The problem is purely the name. "Helper2" suggests a second, vaguer utility rather than the one place that holds the current session. A plain rename to CurrentSession, keeping getCurrentUser and updateItem as they are, is the smallest clear fix. I'm not adding a wrapper or a deprecated alias, because two names for the same lookup would keep the confusion going.

In this file only the import and the one call change. The empty-name and null-session early returns stay as they are. Every other caller, in whichever package it sits, has to move to the new name at the same time or the build breaks. The files I haven't opened probably need the same edit, so I'll search for any remaining SessionHelper2 references. There is no new behaviour to pin down. A compile plus the existing tests covering a null session and a present session should be enough.